Many static helpers in SafeAccess have names that do not match what they do. One helper called placeItem only sets a text editor's label. Another called prepareButton only runs the editor's update. The screen-size accessor used as a width is named for height. Form and display code reads as if it does something else, which makes review and debugging error-prone. The helpers should be renamed to say what they do, with no change in behaviour.

In FormScreen, each field's hint is handed to SafeAccess.placeItem, whose body only assigns editor.label. Each field is refreshed every tick through prepareButton, which only calls editor.update(). The background fill passes SafeAccess.screenHeight() as the width argument, next to Graphics2.screenHeight() as the height. The helper most likely returns the screen width, so the call reads as a bug when it probably is not one. The same mismatch appears in GameDisplay.updateScroll, where the row count times tile scale is compared with it. The cause is naming, not logic. I will rename at the source: setLabel, updateCaret, screenWidth. I will also rename the other misnamed helpers, such as getOffset to payloadOf, addName to removeChat and dispatchEvent to showConfirm, and update every call site in the same step. Wrapping the old names or adding aliases would leave the misleading names in place.

Edge cases: the backdrop-scroll wrap comment still says "three screen heights", while the check now reads screenWidth() * 3 + 100. That comment needs a look so the two agree. I should also confirm that screenWidth is not already defined in SafeAccess before renaming. The GameDisplay scroll condition, which now compares rows against a width, also deserves a look, although renaming leaves its behaviour unchanged. A test should pin down that a field's label equals its hint after setup, and that the background fill covers the full screen width.